The suggested-user card binding on the home timeline does not build against the real data binding library. It refers to types with unclear names (e_2, h_2, a_2, d_2 in a j4 package, and R$id) instead of the androidx data binding classes and the app's R. It also lacks the generic variable setter and the field-change callback that a binding needs. The card should compile, accept its variables by id (hasFollowed, name and the two click listeners), and show the user's name and follow state as before.

Today HomeUsersuggestCardBindingImpl extends HomeUsersuggestCardBinding. Its constructor maps seven view slots: slots 0 to 2 are bound views and slots 3 to 6 hold the three photos and the icon, which carry ids only. In executeBindings it writes the name into mboundView1 when the 0x11 flag bit is dirty. It unboxes hasFollowed and sets the follow button's checked state when 0x14 is dirty. The trouble is the names it uses. The component type is e_2, the base is h_2 with a nested i_2 for includes, ids come from R$id, and the text and checked adapters are j4.d_2.d and j4.a_2.a. Those names are unclear and probably do not match anything the androidx library exports, so the class cannot sit alongside the other bindings.

My fix is to point each reference at the real API. e_2 becomes DataBindingComponent, h_2 becomes ViewDataBinding, and h_2.i_2 becomes ViewDataBinding.IncludedLayouts. mapBindings and safeUnbox are called on ViewDataBinding. The view ids come from R.id. The name goes through TextViewBindingAdapter.setText, and the checked state goes through CompoundButtonBindingAdapter.setChecked. This matches what the related timeline photo binding is getting. I could write the text and checked state directly on the views. I prefer the standard adapters because they keep the library's existing behaviour, such as skipping the update when the value has not changed, and they keep this class in line with the other bindings.

The second gap is missing overrides. ViewDataBinding probably declares setVariable and onFieldChange as abstract, so the class also needs those to compile. I'll add setVariable to dispatch on variable id to setHasFollowed, setName, setOnClickCard and setOnClickFollowButton. It returns false for any id it does not know, which is the contract generic callers rely on. I'll write the ids as the integers 38, 75, 91 and 102. I still need to check those against the generated BR class. The newer bindings in this package use BR constants, and a mismatch here would make setVariable quietly return false and leave the card unbound. onFieldChange returns false because the constructor passes 0 observable local fields, so nothing can report a field change.

There are edge cases. hasFollowed is a boxed Boolean, so a null value has to unbox to false rather than throw. safeUnbox already handles that, and I'm only changing which class it is called on. setVariable casts without checking the type, so passing a value of the wrong type for an id will throw a ClassCastException. That is the usual behaviour and I'll leave it as is. The dirty-flag masks (0x11, 0x12, 0x14, 0x18) and the initial mDirtyFlags value of -1 stay as they are, so the first bind still writes everything.

Beyond this file, the same renaming runs through the other bindings in the package, such as HomeTimelinePhotoBindingImpl. Any leftover use of e_2, h_2, R$id or the j4 adapters elsewhere still needs a search. The import of the whole R class in place of R$id has to resolve in every one of those files.

A test should inflate the card and call setVariable with each of the four ids. Each call should return true and reach the matching setter, and an unknown id should return false. After executePendingBindings, the text view should show the name and the follow toggle should be checked for true and unchecked for both false and null. The test should also confirm that onFieldChange returns false and that hasPendingBindings is false once the bindings have run.